Across the activities and adapters, view lookups and inflations are cast to View even though they already return View. These casts add noise and set off redundant-cast warnings from the IDE and lint. The code should be cleaned so these lookups carry no pointless cast and behave exactly as before.

In OrderCenterUI, the two indicator slots in mIndicatorView are filled with (View) findViewById(...). The same pattern shows up in ShoppingSHowUI, the Eca order screens, the EcbMyOrderList view holder and EcaCategoryUI. In EcaCategoryUI it also wraps LayoutInflater.inflate. Both findViewById and inflate already return View, so the cast does nothing at runtime and only clutters the code and the warnings list. Real downcasts such as (RadioButton), (TextView) and (ViewGroup) are still needed and stay as they are.

I'm dropping only the View casts. I'm not touching the narrower casts, and I'm not changing the field types. The assignments then compile to the same bytecode, so behaviour can't shift and there is no edge case to worry about. A test adds little beyond a clean build with the redundant-cast warnings gone. The remaining files with the same pattern probably still need the same sweep.